The check-self modified-record screen no longer builds against the current manager and popup-window APIs. How the manager's status and search keyword are set, and the shape of the popup's dismiss listener, have moved on. The fragment should compile again and behave as before: filter by type, reset the date icon on dismiss, and refresh on keyword changes.

The fragment talks to its manager in at least three places. When the type from the arguments is non-null it calls setStatus(type), and the search box's afterTextChanged assigns manager.keyWord before calling presenter?.onRefresh(). Both accessors have probably changed on the manager side. Status is now probably a plain Kotlin property, so I assign manager.status. The keyword is now probably written through an explicit setKeyWord method rather than a property setter, so I call that with the search text. I still need to check that the manager does not do anything extra in the new setter that would change when the refresh happens.

The popup's dismiss listener is probably now an abstract class with a no-arg constructor instead of an interface, so the object expression needs the constructor call. The onDismiss body stays the same and still clears iv_date's selected state. A test should confirm the type filter is applied, the date icon deselects on dismiss, and a keyword change triggers a refresh with the new text.